A saved remote in My Remotes can show the wrong icon and open the wrong remote screen. The type is picked by a keyword search over the whole file name, and that name includes the company and the remote name the user typed. So a set-top box saved as "projectorbox" shows up as a projector. The type and icon should follow the remote actually chosen, whatever the user happens to type as the name.

Right now the loop over saved files checks `files[i].getName().contains(...)` against "animations", "controls", "fonts", "objects", "proj", "sounds" and "customs", in that order, and takes the first match. File names are "company@name@...@remoteKey". That means the company and the user-typed name are searched too. A name like "projectorbox" hits "proj" before the real key "sounds1.txt" is ever reached, so the remote becomes type "proj" with the projector icon. Reordering the checks would only move the collision somewhere else. What has to change is which text gets searched, not the order of the checks.

The fix is to split the name on "@" before the type checks and match against `names[names.length - 1]`, the remoteKey. That value is already computed lower down for `remote.remoteKey`, so I hoist the split and the `filename` variable above the checks and match on it. The `name`/`company`/`fileName` assignments stay the same. "proj" is probably still contained in the key of a real projector remote, but that key needs a look to confirm. A test should save an STB remote whose typed name contains another type's keyword, here "projectorbox" with key "sounds1.txt". It should then assert that the list row shows the stb drawable and that clicking it starts `STBREMOTEActivity` with the file name as the "file" extra.